The HTTP adapter layer and several model classes do their null checks through in-house helpers (NullChecks in some places, Checks in others) instead of the Kotlin runtime's standard intrinsics. The two sets are near duplicates, their exact failure behaviour is unclear, and they differ from what Kotlin code in the same SDK already uses. I want every one of these call sites to use the Kotlin runtime's own null checks, so a null argument or a null result from app-supplied code fails the same way everywhere. Nothing else about what these classes do should change.

ExternalHttpClient wraps an app-supplied ICustomHttpClient. Its constructor rejects a null client through NullChecks.checkParameterNotNull. createCustomHttpRequest copies headers only when getHeaders() is non-null, and it asserts the map with NullChecks.checkNotNull on each lookup. request() checks its HttpRequest argument, calls the custom client, and passes the response through NullChecks.checkValueNotNull before createHttpResponse reads anything from it. ExternalHttpClientFactory, HttpRequest and classes in app.model such as ListUtils, IdentificationFragment and PinCodeSetupClickListener follow the same pattern, using either NullChecks or Checks. The problem is not in the logic. It is that there are two private copies of functions the Kotlin runtime already provides.

I am mapping each helper one for one onto kotlin.jvm.internal.Intrinsics: checkParameterNotNull becomes checkNotNullParameter, checkValueNotNull becomes checkNotNullExpressionValue, checkNotNull stays checkNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException. I could instead merge NullChecks and Checks into a single in-house class, but that keeps a third copy of something the runtime already ships. Mapping each call directly also keeps every check in the same place and order. The message arguments stay exactly as they are: mostly the empty string, and in HttpRequest.setHeader a decoded value that I pass through unchanged. The app.model.NullChecks import goes, and kotlin.jvm.internal.Intrinsics gets imported in each touched file.

Several things still need a look. I need to confirm the Kotlin runtime is on the classpath of this module. I need to check whether anything still references NullChecks or Checks before either is deleted. The exception type Intrinsics throws is probably NullPointerException, and I should check that against whatever the old helpers threw in case a caller catches a specific type.

Tests should pin down the following. A null client passed to the ExternalHttpClient constructor throws. A null response from the custom client throws before any field is read. Headers are copied key by key. A request whose getHeaders() is null reaches the custom client without headers.